The interstitial load listener reads the ad placement into a local variable in both the failure and success callbacks and never uses it. This dead code clutters the callbacks and hides what they actually do. Both callbacks should keep their current behaviour with that dead code gone.

In AdLoadListener, onAdFailedToLoad reads this.config.adPlacement into a local str and then invokes the callback with null. onAdLoaded does the same read from idConfig before it wraps the loaded ad in an InterstitialAd. Neither str is ever read afterward. They look like leftovers from diagnostics that were dropped. Reading a plain field has no side effects, so deleting both assignments changes nothing at runtime. I keep the idConfig local in onAdLoaded because the InterstitialAd constructor still needs it. I also leave the parameter null checks alone.

Other classes in this sweep carry the same kind of dead local, so I remove those the same way: an unused placement read in the forwarder, unused message strings in the cleaner and in Analytics, and a discarded String.valueOf call in the parser. A test should confirm that the failure path still delivers null, and that the success path still delivers an InterstitialAd that wraps the loaded ad and carries the config.